The back click handler on the product details screen checks the video view's opaque internal fields to decide whether to leave full screen or close the screen. That intent is unreadable and fragile. It should plainly ask "is the video full screen?" and, if so, exit full screen.

In PredictionClickListener, case 0 checks whether productVideo is visible (getVisibility() == 0). If so, it reads productVideo.e_3.a and, when that is true, calls productVideo.d.h.b() and returns, which keeps the screen open. The comment around it only repeats those unclear names. As I read them, e_3.a means "currently full screen" and d.h.b() means "leave full screen". Reaching two levels into the video view's internals ties this listener to its layout and hides what the code means.

I plan to give the video view isFullScreen() and exitFullScreen() and call those here instead. I will not add a comment to explain the field names, because that would leave the coupling in place. The behaviour should stay the same: the visibility check stays, and the early return stays. ActivityNavClickListener, for ComboProductDetails, has the same check and needs the same swap. A test should confirm that a click while the video is visible and full screen exits full screen without closing the screen, and that in any other state the listener falls through to its normal path.